Some shared UI components, among them the bottom navigation bar, the placeholder and the red-envelope login, are moving out of the com.mivorio.lwatch.ui.components package into app.ui.components. The screens that use them still import the old locations and will no longer compile. They need to point at the new package while keeping their behaviour.

This screen imports BottomNavigationBar, Placeholder and RedEnvelopeLogin from com.mivorio.lwatch.ui.components. In the new package the bar and the login composable are named bottomNavigationBar and redEnvelopeLogin, with a lowercase first letter. Placeholder keeps its name. CanUpgradeWindow stays in the old package. I could rename every call site to the lowercase names, but that spreads through the composable bodies. Instead I import them with aliases back to BottomNavigationBar and RedEnvelopeLogin, so only the import block changes and the existing calls stay as they are.

I need to apply the same bar alias in the other file that uses the navigation bar. I also need to find any further importers, probably other screens, and give them the same treatment. I should check that the new signatures take the same parameters as the old ones. If the project builds and this screen still shows the bar, the placeholder and the login prompt as before, the move is done.